On the event details screen, posting a comment clears the typed text before the request is sent, so when posting fails the user silently loses what they wrote and gets no feedback. The text should be kept on failure, the user should be told the post failed, and the list refresh should not crash when no adapter exists yet.

When the user submits a comment, the code calls CommentSoftUtils.hideCommentView with event_details_et_comment before calling HttpHelper.addEventComment. Passing the edit text there probably both hides the input and clears its text, so the comment is gone before we know whether the request worked. The onFailure callback only logs the status code and result, so a failed post disappears without a trace. I still want the box hidden right away, so I keep the hide call but pass null for the edit text. I need to check that hideCommentView tolerates a null third argument, and that the success path still clears the text, since the plan relies on that. In onFailure I show a short Toast with R.string.net_go_out, the existing network-error string.

Separately, the list-load success handler calls adapter.notifyDataSetChanged() unconditionally. For an empty page the adapter may never have been created, which would throw before onRefreshComplete runs and leave the spinner going. I guard the notify with a null check so onRefreshComplete always runs. Tests should cover a failed post keeping the text and showing the toast, and an empty first page stopping the spinner without crashing.